The biometric settings screen carries state and wiring it never uses. Its preview sets a loading value the UI ignores, passes a token and error nobody reads, and needs a special preview actions wrapper. The screen's state and actions should hold only what it uses, so previews stay simple and truthful.

Today BiometricState carries biometricToken, error and loading next to the three flags the UI actually renders. The preview comment admits BiometricUI never reads loading or error, so setting loading = true does nothing. The actions also come through RememberedBiometricActions wrapping a BiometricActionsPreview object. That is extra ceremony just to build a preview. I want to drop the unused fields from BiometricState and let the preview build a plain BiometricActions() directly. That probably means giving its callbacks default no-op values. Separately, the Toggle call passes isLoading = false and isEnabled = true. The shared Toggle is probably moving to a single enabled parameter, so I update this call site to match.

Anything that still sets the removed state fields, most likely the ViewModel or state reducer, needs a look and a change. Any other Toggle callers need the same renaming. I keep the token and error out of the UI state instead of only leaving them unread. That way a later reader is not misled the way the old comment had to warn about. A test or preview check should confirm both toggles still render from appToggleEnabled and webToggleEnabled, and that onToggle still fires.